Angelic fire projectiles that move fast in a negative direction disappear after about a second, as if they had stopped. Only fire that has actually slowed to near standstill should be removed. Fire should keep flying whatever direction it is heading.

In the tick method of AngelicFireEntity, the entity is discarded with method_31472 in three cases: method_5721 is true, method_5757 is true, or it has lived more than 20 ticks (field_6012) while every component of its velocity (method_18798) is at most 0.1. That comparison is signed. A projectile moving at -2 on x counts as "slow" on that axis, so an entity flying toward negative coordinates on every axis passes the check and gets removed. The comment above the check already notes this behaviour.

My fix is to wrap each component in Math.abs, so the check becomes a per-axis magnitude test with the same 0.1F threshold. I could switch to a single length check on the velocity vector, but that would change the threshold's meaning. Per-axis abs keeps the existing semantics for positive motion. The comment also needs updating. A test should cover three cases after 20 ticks: an entity with velocity like (-1, -1, -1) survives, one with velocity (0.05, -0.05, 0) is discarded, and one under 20 ticks is kept regardless of speed.